The accelerate screen's view model overrides bus registration hooks under old names that no longer match the base view model's lifecycle hooks. Its coin-selection subscription should be created and cleared with the screen's lifecycle, in line with the other view models being updated.

Today AccelerateViewModel overrides registerBus and unregisterBus. registerBus subscribes through RxBus to AssetData.Coin and keeps the result in busSubscription, and unregisterBus passes that to RxSubscriptions.remove. The other view models (DualProfitList, FundProfitDetail, OrderList, FundBalance, PriceAlert, RecentTrades) are moving from registerBus/unregisterBus or subscribeEvents/unsubscribeEvents to registerRxBus and removeRxBus. That suggests the base classes now expose those names. If so, the old @Override methods either fail to compile or are never called, and the coin selection would never be applied.

I rename both overrides to match and keep the super calls, so base-class registration still runs. The bodies stay as they are. I am not adding forwarding methods under the old names, because that would leave two hook sets that could drift apart. The comment still mentions registerBus and could be reworded. A test should check that a posted Coin is applied after registration and ignored once removeRxBus has run.